Several names in the company settings screen mislead readers. CompanyIcoField takes a parameter called just `s`, which is only used for its length in the "zadáno" count. SaveButtonContent's Boolean is called isFooterEditable, yet it decides whether the label offers to save or says the data are saved. The composable that lays out the premises address and document series fields is lowercase and named after company settings. Names should say what each value means, and composables should be capitalised. Behaviour and on-screen text stay the same.

CompanyIcoField receives `state` and a separate String `s`. It reads the field text through readIco(state), and uses `s` only in the VAT-payer hint "České IČO má 8 číslic (zadáno …)" to report how many characters were entered. I'll call it enteredIco so the hint reads plainly. The parameter stays separate from readIco(state). I won't merge the two here, because callers may pass a differently normalised string and I'm not changing behaviour.

SaveButtonContent switches its label between "Uložit údaje firmy" and "Údaje firmy jsou uloženy" on a flag named isFooterEditable. That label really means there is something left to save, so hasUnsavedChanges fits what the button says. The comment above the Text mentions the flag by name, so I'll update it too. The Boolean passed in keeps its value. Only its meaning in the name changes.

The ColumnScope extension companySettingsCardContent takes addressDiffers, premisesAddress, documentSeries and more. It is a @Composable that emits UI, so by Compose convention it should be capitalised. Naming it after premises matches its parameters. It is internal, so its call sites need checking. No other file is expected to change, so any callers probably live in this file. Any caller that passes isFooterEditable or `s` as a named argument must be updated as well. There is no logic to test. The useful check is that the project compiles and any existing UI or screenshot tests still show the same hint and both save-button labels.